Several small faults in this screen and its Excel export need fixing. Tapping the button that adds specific-time fields can push the counter past the fifth field. A medicine whose doses-per-day value is written as a decimal, such as "0.5" or "2.0", leaves every time container hidden. The export reports success and tries to email the file even when the workbook write fails, and several readers and streams are never closed. Users should see the real outcome, get no email when nothing was written, and the fields should show correctly for decimal dose values.

The specific-time handler checks specific_time_count <= 5 before incrementing. The comment says each tap reveals the field whose number equals the new count, so a tap at 5 pushes the count to 6 and points at a field past the last one. Changing the guard to a strict less-than caps the count at 5, and the later taps become no-ops.

In the schedule setup, does_per_day is matched against the literal ".5", and anything else goes through Integer.parseInt. "0.5" misses the literal and fails to parse. So does "2.0". The outer catch then ends the method with every container already hidden. Adding more string literals would only move the problem. Parsing the value as a double covers every spelling. A value equal to 0.5 still yields one entry, and any other value is truncated to an int. A value that isn't a number still throws and still reaches the same catch, which I'm leaving as it is. A test should pin down that "0.5", ".5" and "2.0" each produce the expected entry counts.

The export task's doInBackground returns true from both the try and the fall-through after the catch. The comment admits onPostExecute therefore always shows the success toast. After a caught failure it should return false. The output stream should be closed in a finally so a failed write does not leak it. The FileInputStream given to HSSFWorkbook should be closed once the workbook is built, whether or not that throws. onPostExecute must check success before the email check, log an error and skip sendMail when the write failed. Otherwise it would mail a missing or partial file. The toast logic in onPostExecute probably already keys off success, but it still needs a look.

The two text readers, in and ds, are read in loops and never closed. Closing them after the loop inside the existing try is enough here. Their catch blocks keep whatever was read, and I'm not reshaping that. A test should force the workbook write to throw and check that the result is false, no mail is sent, and the failure path runs. It should also check that repeated taps never take specific_time_count above 5.